When a reminder fires and the reminder id (truncated to Int) equals a task id, the reminder notification and the task notification replace each other. The user loses one of them. Both should stay visible side by side, whatever the ids happen to be.

Right now the reminder branch in AlarmReceiver posts through notificationManager.notify with an Int id: the reminder id truncated to Int, or 0 when there is no reminder. The existing comment says the task notification is keyed by task id. Android identifies a notification by its tag and id together, so an untagged reminder and an untagged task notification with the same Int id collide, and the later one replaces the earlier. I could offset the reminder ids into a separate numeric range. That still risks collisions after truncation, and it makes every id computation harder to read. Giving the reminder notifications their own "reminder" tag puts them in their own namespace and leaves the task notification and its id untouched.

Anything that cancels or updates a reminder notification by id alone would now miss it. The delete and dismiss paths probably need checking so they pass the same tag. The test should trigger the alarms so that a reminder and a task notification both get posted. It should then look up the reminder with getNotification("reminder", id) and the task with the plain id, and check that each notification shows its own content.